Several classes import `LoanDetailsLoader` under the alias `LoanRequestUtils`. The type then shows up under a name that doesn't exist anywhere as a declaration, which is confusing to read and to search for. The code should use the real class name directly wherever the alias appears.

In `DocTypeChooser` the import `app.loans.LoanDetailsLoader as LoanRequestUtils` brings in the loader under an old name, and the `lateinit var loanRequestUtils` is typed with that alias. The same alias pattern appears in `ActivityFeedActions`, `LoanAppsViewModel` and `LoanViewModel`. Someone looking for usages of `LoanDetailsLoader` can miss these sites, and the alias suggests a utility class that no longer exists.

I'll drop the `as` alias from the imports and write `LoanDetailsLoader` in the type positions. The property names (`loanRequestUtils`, `loanRepository`) stay as they are. Renaming them could affect injection or other callers and belongs in a separate step. The type is unchanged, so the runtime behaviour and the injected instances stay the same. Other files that still use the alias need a look so nothing compiles against the old name. A successful build is the main check. No behavioural test is needed beyond the existing ones still passing.